The icon getters in LazyProviders, and the icon code that uses them, are typed as VectorIcon. Compose APIs expect androidx.compose.ui.graphics.vector.ImageVector. The getters should return ImageVector so callers get real Compose icons they can pass on directly, with no wrapper type in between.

LazyProviders has static getters, getFirstLazy and getSecondLazy. Each one reads a PixelRenderer's value and casts it to VectorIcon. The class doc also says the getters cast to VectorIcon. The rest of the icon code uses the same type: ComposeUtilKt's cached arrowBackIcon and closeIcon, the lambda dispatcher, and CompareMetrics. So VectorIcon runs all through the code even though the icons are meant to feed Compose, which takes ImageVector. My fix is to import ImageVector and use it for the return types and casts, and to update the doc comment to match. I prefer this to keeping VectorIcon as an alias or wrapper type, because that would leave two names for one thing.

This only works if every file that touches these getters switches at the same time, or the build breaks. That means ComposeUtilKt's fields and getters, the dispatcher's locals and its case 27 cast, and CompareMetrics' locals. The builders still go by VectorIconBuilder, so that name has to keep existing as a subclass of an ImageVectorBuilder that is made open. I should also check whether the holder fields on SpeedIcons, OpacityIcons and similar classes need the same retyping; probably they do. A test should check that each getter returns an ImageVector and that the cast does not fail.